Four of the start-up services that NavViewModel runs have names that say nothing true about what they do. GamePresenter applies the stored sound choice to the sound player. SettingsInteractor hands the share-statistics choice to analytics. CardInteractor preloads the chosen category's gifs. ThemeInteractor schedules the next daily-challenge notification. Anyone reading the dependency wiring or NavViewModel's constructor is misled, and the constructor's own parameter names already disagree with the types. Please give these classes names that match their behaviour, everywhere they are referenced. Dependency resolution and start-up behaviour must stay exactly as they are.

In DefinitionFactory, case 3 builds a GamePresenter from a SoundPlayer and a SettingsIntent. Case 4 builds a SettingsInteractor from a SettingsIntent and an AnalyticsInitializer. Case 5 builds a CardInteractor from a DeckEntry and a BoardSource. Case 6 builds a ThemeInteractor from a SettingsIntent alone. Case 16 then asks the scope for all four by class, alongside ListLoader, DeepLinkHandler, StateHolder and AchievementRepository, and hands the results to NavViewModel. Each class's own doc comment describes a single start-up job. One applies the sound setting, one applies analytics consent, one warms the gif caches and one schedules the daily notification. NavViewModel's parameters are already called soundInitializer, statisticsSharingInitializer, imagePreloader and notificationScheduler. The problem is just that the type names contradict all of that.

I'm choosing names that say what each class does: SoundSettingApplier, AnalyticsConsentApplier, GifPreloadStarter and DailyNotificationScheduler. I considered making the type names follow NavViewModel's parameter names instead. But "statisticsSharingInitializer" and "soundInitializer" are vague, and the doc comments talk about applying a stored choice. So "Applier" fits better for those two, and the preloader only starts the fetch-and-warm work. This is purely a rename. Constructors, fields and the order of dependencies stay the same.

Resolution here is keyed by class. SwitchFunction registers each definition with Reflection.getOrCreateKotlinClass(X.class), and DefinitionFactory looks dependencies up with md.w_2.a(X.class). The registration, the factory case's return type and every lookup must all name the same class, or resolving NavViewModel fails when the app runs rather than at compile time. So every place that mentions one of these classes has to move together. That covers the four factory cases and the NavViewModel lookup in case 16. It also covers the NavViewModel constructor signature, the imports and registrations in SwitchFunction, and ThirdDefinitionContinuation, whose delegate, useCase and constructor parameter are typed as CardInteractor. The class files themselves move, including local variables typed with the old names inside their coroutine bodies. Other callers probably exist, and I'll search the project for each old name before I'm done.

Comments count too. Case 22, which builds CategorySelectionRepository, says it has the same two dependency types "as SettingsInteractor in index 4". That comment needs the new name, otherwise it points at a class that no longer exists. The comments in cases 3, 5 and 16 refer to other classes and to index numbers, and the case numbering doesn't change, so they still hold.

There is one edge I'll leave for now. The DefinitionFactory constants GAME_PRESENTER, SETTINGS_INTERACTOR, CARD_INTERACTOR and THEME_INTERACTOR still carry the old names. They only pick a case, and resolution doesn't depend on their names. Renaming them touches a different set of references and can come separately. I also need to confirm that nothing looks these types up by string name, for example through reflection or a keep rule. Such a lookup would silently break after the rename, so it still needs a look.

A test should resolve NavViewModel through the real module and assert that it constructs. It should also resolve each of the four services directly by its new class and check that the returned instance has that type. That pins down that each registration key and each factory case agree, which the compiler can't catch. Existing behaviour tests for the start-up services should pass unchanged apart from the type names.